The NavigatorStore field in OrderDetailsBase is named mapConfig. Its injector methods also carry names that don't match what they set, such as injectAnalytics, injectRouter and injectNotifier. This makes the injection code misleading to read. Fields and injector methods should be named after the dependency they hold, so the wiring reads correctly.

In OrderDetailsBase the NavigatorStore dependency lives in a field called mapConfig. The name suggests a map configuration object, not a navigator store. The injector that fills it is called injectAnalytics, and its doc comment says it "Stores the NavigatorStore in mapConfig". Nearby methods have the same problem: injectRouter sets templateFormatter, and injectNotifier sets orderApi. The map fragment injectors have misleading names too. Their parameters are called language, translation and index for unrelated types, and one doc comment explains that a method's name is wrong.

I'll rename the field to navigatorStore. Its two uses in openOrderMap and the showMapActions call pass it to ShowOnMapDialog, so those need updating as well. The injector methods get names that match their targets, such as injectNavigatorStore, injectTemplateFormatter and injectOrderAbandonApi, and their parameters get matching names. This is a rename only, and the behaviour stays the same. Any callers of the old injector names, probably in component or module wiring, still need a look so that everything still compiles. A test should pin down that each injector assigns its value to the intended field.